The application launch shortcut sometimes reuses the wrong existing launch configuration. A configuration for "src/Main.as" is also picked for a different file whose path merely ends with those characters, such as "mysrc/Main.as" or "lib/src/Main.as". Only the configuration for that exact main file should be chosen, including for linked files.

Right now acceptLaunchConfiguration takes the file's absolute location and checks whether it ends with the MAIN_CLASS attribute, plus requires PROJECT_NAME to equal the resource's project name. Since MAIN_CLASS is stored project-relative, a plain string suffix test also matches any file in the same project whose location shares that tail, including partial folder names. A configuration whose MAIN_CLASS is empty would match every file in the same project, because every string ends with "". The suffix test was probably just a shortcut for comparing project-relative paths, and it is the cause of the false matches.

I'll compare resource.getProjectRelativePath() for exact equality with MAIN_CLASS, and keep the project-name check. A linked file outside the project location probably has its absolute location stored as MAIN_CLASS instead, which the suffix test matched before. To keep that working, I also accept exact equality with resource.getLocation(). The comment in LaunchConfigInit that describes the suffix matching has to be updated too. Tests should cover a file whose path has another file's MAIN_CLASS as a suffix (no match), an exact project-relative match, a linked file with an absolute MAIN_CLASS, an empty MAIN_CLASS, and a mismatched project name.